The daily bonus wheel dialog refers to easing curves and colours through single-letter members such as Interpolation.e, Interpolation.v, Interpolation.x, Color.b and Color.c. It is unclear what these mean, and they probably do not resolve against the libGDX API the project builds with. The spin, the needle kick, the win-overlay fade and the label colours should use the library's named constants, so the dialog builds and reads clearly, in step with the other widgets.

Right now the wheel spin rotates by three full turns backwards, minus startRotation, plus the chosen sector angle, over 5 seconds using Interpolation.e. After each tick the needle snaps to 30 degrees in 0.03 seconds and returns to 0 in 0.08 seconds using Interpolation.v. The win overlay fades in over 0.5 seconds with Interpolation.x. Each wheel label is coloured Color.b when its index is 9 and Color.c otherwise. None of these letters says what curve or colour is meant, and they probably do not match members that libGDX's Interpolation and Color expose.

I map each one to a named constant. The other widgets give me a consistent key. The same letters appear in the overlay and transition code, where x becomes sineOut and Color.b becomes BLACK on backdrops that are clearly meant to be dark. I follow that key here. For the two letters that only this dialog uses, I pick the curves that fit the motion. Fade suits a long spin that should ease in and out, and sine suits the short needle return. I make index 9 BLACK and every other label WHITE, which keeps the comment's promise that one section stands out. The durations, angles and the startRotation modulo-360 bookkeeping stay exactly as they are.

Sibling files need the same renaming, for example Gdx.graphics.getWidth and MathUtils.cos/sin. I still need to check the rest of the project for leftover single-letter references. The first test is that the project compiles. Beyond that, a check should confirm that the wheel still stops on the chosen sector and that the label at index 9 gets the contrasting colour.